Coroutines launched by the history grid view model are not tied to any lifetime, so they keep running after the screen is cleared, and cancelling the scope fails or has no effect. Work should stop when the view model goes away, and one failed task should not stop the others.

Today coroutineContext is just Dispatchers.Main plus exHandler, with no Job. Every launch therefore creates a root coroutine with no parent. The file imports cancel and cancelChildren. cancel on a scope with no Job throws an IllegalStateException, and cancelChildren on such a context cancels nothing. So the view model's work outlives it. I still need to check where these are called, probably on clear. The fix is to give the scope a Job. It must be stored once as a property. Because coroutineContext is a getter, creating the Job inside the getter would hand out a fresh Job on every access, and nothing could cancel the children.

I'm choosing SupervisorJob over a plain Job. With a plain Job, one child's failure would cancel the parent and every sibling, which would leave the view model unable to launch anything after a single error. With a supervisor, failures stay local and still reach exHandler. A test should check three things: clearing the view model cancels in-flight work, a child that throws does not block later launches, and the handler still receives the exception.